Several music screen tests are fragile or check the wrong things. The delete-track test reads the confirmation dialog's copy of the title before the dialog may have appeared. The cancelled-download test checks a partial-file detail and the library size, neither of which is about cancelling or downloading, and it does not confirm the row offers Download again. The sleep-timer test spends simulated time on an intermediate check instead of confirming the reopened sheet counts down. The tests should wait for the UI they depend on and check only the behaviour each one is named for.

In the delete flow, after tapping "Delete track" the test indexes the second "Second Song" node and fetches it straight away. If the dialog has not been composed yet, that index is out of range and the test fails for reasons that have nothing to do with deleting. I would rather wait until exactly two nodes carry the title, the row and the dialog, and then press the last "Delete track". Waiting on the count also pins down that the dialog really shows the track's title.

In the download test, once the cancel is seen in the state's `downloads`, the useful facts are that the row offers "Download" again and that no kept file is left. I plan to look the row action up before releasing the gate, so a row still stuck in a cancelling state would fail the test. The `.part` check ties the test to how a partial file is named on disk, so I drop it and assert only on `kept(driveId)`. The `assertEquals` on `server.libraryOf(alice).size` has its arguments swapped and checks server state the download never touches, so it goes too. The kept-copy length check and the offline playback after `removeTrack` stay as they are.

For the sleep timer, the 14-minute `elapse` followed by an `isPlaying` check mostly shows that time passes without stopping playback. What matters more is that reopening the sheet shows a live countdown, so I wait for "Stops in 1", which should match a 15-minute or just-under countdown if `waitForText` matches a substring. I still need to check that. After cancelling, I set "15 min" again rather than "30 min" and elapse one second past 15 minutes, then await `playWhenReady` going false and the deadline clearing. That keeps the expiry check while using a single preset.